The finding-driver view model no longer lines up with the helpers and request types it calls, so the ride request step is broken. It matches stop, pickup and drop-off names against saved places through a HomeUtil call that needs replacing. It reads the self-payment flag from CachedData under a name that needs replacing. It hands nullable values straight to the ride request, which needs non-null ones. It also reads title and message from an untyped cancel result. I want the request to build again and nulls sent as empty strings, with the same saved-place and cancel behaviour.

Today the view model builds its ride request in a few steps. For each stop point, and for the pickup and the drop-off, it looks through `HomeUtil().getSavedPlacesWithHomeWork(...)` for an entry whose `getNameForText` equals the typed name, ignoring case. When it finds one, it sends the full address instead of the bare name. It reads `isPayingForSelf` from `CachedData.getInstance().isSelfPaymentEnabled()`. It then passes a long list of arguments to the request: `pickUpAddress`, `pickUpName`, `destAddress`, `invoiceId`, `purposeJson`, `stopPointRequests`, the tenor fields, `unifiedPromotionId` and others, all possibly null. In the cancel path it reads `title` and `message` straight from `result.data`.

The need is to bring these call sites in line with what they call. The saved-place lookup moves to `getSavedAddresses`, and the self-payment read moves to `getSelfPayment()`. The matching logic around the lookup stays the same in all three places: `firstOrNull`, the name comparison, and the choice between full address and name. One thing still needs a look. I have to confirm that `getSavedAddresses` also returns home and work. If it doesn't, a pickup named after the home entry would quietly fall back to sending the name.

For the request arguments, the parameters are non-null, so I convert at the call site with `.orEmpty()`. That covers `pickUpAddress`, `pickUpNhaXeAddress`, `pickUpName`, `dropOffNhaXeId`, `destAddress`, `destCode`, `destName`, `manualRide`, `carIdRideRequest`, `invoiceId`, `purposeJson`, `stopPointRequests`, `tenorCode`, `tenorName`, `tenorAmountPayable` and `unifiedPromotionId`. I could instead make each local non-null where it is declared. But they are assigned in several branches above, and changing all of them would spread the edit. Converting once where the request is built keeps the earlier logic untouched. It also matches how the `mapMetadata...PlaceId` arguments are already handled. I leave the other arguments, such as `pickUpNhaXeId`, `destNhaXeId` and `tenorNumber`, as they are.

The behavioural edge is that a value that used to go out as null now goes out as an empty string. For `stopPointRequests` it becomes an empty list. If the backend treats missing and empty differently, for example for `invoiceId` or `unifiedPromotionId`, that is worth checking. I accept the change because the call now needs non-null values. Empty strings are also what the surrounding code already uses for absent place ids.

For cancellation, I cast `result.data` to `xyz.be.transport.domain.entity.CancelRequestEntity` before reading `title` and `message`. The `CancelRideResult` posted to `cancelRideResultLiveData` still carries `cancelBy == "2"` as its first field. A safe cast with a fallback is the alternative. But a successful cancel should always carry that entity, and a silent fallback would hide a wrong type. The error branch stays as it is.

Tests should cover a few cases. A stop, pickup or drop-off whose name matches a saved address sends the full address, and a non-matching name sends the name itself. A request built with a null pickup name, invoice id or tenor code produces empty strings, and no stops produces an empty list. A successful cancel posts the entity's title and message with the cancel-by flag set only when `cancelBy` is "2". I also want a check that the self-payment flag from `getSelfPayment()` reaches `isPayingForSelf`.